In the car tests, the step of returning to a screen after the one above it finishes, by pausing and then resuming it as Android does, exists only as a private helper inside CarTest. The profile tests spell the same steps out inline. Each suite should share one common way to do this so the steps stay consistent and don't drift.

Right now CarTest has a private static resume(Activity) that builds an Instrumentation, calls callActivityOnPause and then callActivityOnResume, and then Start.settle(). ProfileTest does the same pause/resume by hand and has no settle call. The car package already has a Drive helper class with static driving steps, such as finding a row in a RecyclerView or handing a child's result back to its parent. So the natural home for this step is Drive.resume, next to those. The own package gets its own Drive.resume, since each package has its own Drive class. I am not pulling it into one shared class across packages, because the Drive classes are package-private.

The order matters: pause has to come before resume, and settle comes after, so the screen's onResume reload has run before the test checks the list. The Instrumentation import moves from CarTest into Drive. CarTest's call becomes Drive.resume(cars). The existing flows still need to find the newly added plate or receipt title after coming back, and those checks are what pins the helper down.